The resource loader's read and write accessors are being renamed so that writing a string, reading a flag with a default, and checking a cached flag are clearly distinct. The custom font favorite code still calls the old names and must follow, while favorites keep working exactly as before.

Today `markFavorite` and `unfavorite` store "1" or "0" through the loader's `setString` under the key "FAVORITE:" plus the item id. `isFavorite` reads it back through the two-argument `getBoolean` with an empty-string default. Those accessor names are going away across the loader's callers. `Clipart`, `Texture` and `PackDownloader` move to the new names in the same pass, so this class has to switch too or it stops compiling. For the write I use the put-style setter. For the read I pick the two-argument boolean getter that takes a default. I deliberately avoid the single-argument cached check that `Texture` and `PackDownloader` now use for flags like "USE_CACHE2", because that form probably has different lookup or default behaviour and would change what `isFavorite` returns.

The key strings and stored values stay as they are, so favorites saved earlier still resolve. Any other callers of the old accessors in the project still need a look. A test should mark a font favorite and expect `isFavorite` true, then unfavorite it and expect false. It should also check that an id never touched reads as not favorite, and that the key keeps the "FAVORITE:" prefix.